The sort toggle flag in the Nurse fragment, and in the other product-list screens, is named `zongheImageview`. The only difference between it and the ImageView field `zongheimageview` is letter case. Reading the click handlers, it is easy to mistake the boolean for the view, or to type one where the other is meant. The flag should get a name that clearly says it tracks whether the comprehensive-sort ("zonghe") control is in its clicked/open state. Its meaning should match the existing `isClickSales` flag. Behaviour must stay exactly the same.

Today Nurse keeps a boolean `zongheImageview` that the layout, text and arrow cases all share in the click switch. When the flag is false, a click sets the arrow to `zongheshang_dianji`, sets the flag true and calls `initPopwindow()`. When it is true, the click sets the arrow back to `zonghexia` and clears the flag. The popup's `onDismiss` also resets the icon and the flag. The trouble is the name. `zongheImageview` and the view field `zongheimageview` differ only in capitalisation. Any reader of these handlers has to look closely to tell the state from the widget, and a one-letter slip would still compile wherever a boolean and a view could both fit the expression.

I'm renaming the flag to `isClickZonghe`, which follows the `isClickSales` pattern already used for the sales arrow. I considered renaming the ImageView instead. But the view names differ between screens (`sort_imageview`, `sort_pic`, `sort_icon`), and the view is probably bound through the layout/Butter Knife wiring, so touching the flag is the smaller and more uniform change. The same flag name appears in ShopDetails, ShopMore, MontherAndBaby, Tab_ChnieseAndWestrn, OtherTab and another shop-details screen, so I'll rename it in each of them for consistency.

It is a pure rename. Every read, write and the `onDismiss` reset have to move together, or the code won't compile, which is a useful safety net here. No test logic changes. A quick manual check is enough: tap each sort control open and closed, and dismiss the popup, to confirm the arrow icon and popup behave as before.